The picture and video screens handle bad replies and lost connections poorly. A pull-to-refresh that gets back a 200 with an empty body should leave the rows already on screen, and the refresh indicator should return to idle. In the picture column, paging past the cached pages while offline should say there is no network, not act as if the list has ended. A failed request once online should end the "loading more" state and show a timeout toast. When the portal is reachable again, paging should continue where it stopped. Without this the screens get stuck or lose their content.

This test class already starts the pic/video screen and the picture column against the local portal, counts rows, and clicks items through to the reader. Nothing here checks how either screen behaves when a reply is empty, when the device is offline, or when a request fails. The news screen is being fixed in these ways now. Its cache path no longer treats a missing entry as the end of the list: a no-network toast appears and the paging offset is kept, and its onFailure ends the refresh or load-more indicator. I want the picture screens held to the same behaviour, so the tests belong here.

On the pic/video screen, I let the first load reach 2 rows. Then I point HTTP at the empty-reply server from AppTestSupport, pull, and wait until the pull-to-refresh text is back to the idle pull label. Only then do I stop that server and assert that 2 rows remain. An empty body probably parses to null through Gson, as it does in CommentActivity. If the activity hands that null to its adapter or clears the list first, the screen is emptied or the call throws. The production code still needs a look to see which happens, and to make sure the refresh indicator completes in that path too. Waiting on the label rather than on a row count matters here. A row count of 2 is already true before the pull, so it would pass too early.

For the picture column, I let one online start cache the first 10 rows. Then I break the proxy port and set the network to null, and start the column again, which has to read 10 rows from cache. A footer click must give the no_network_connection_toast string. It must not say the list has ended or quietly reset the offset. Next I switch to WiFi while the portal is still unreachable. The click should hit the network, fail, bring the footer text back to loadmore_label, and toast "请求超时，请稍后重试", the same wording CommentActivity now uses on failure. The picture column's onFailure probably needs that toast and an onLoadMoreComplete call, mirroring the change in NewsActivity. Finally I restore the proxy port, click again, and wait for 14 rows. That only works if the offset survived the offline click.

I reuse the text helper from NewsActivityTest instead of writing a second copy, and I import ShadowToast for the toast checks. I check the toast only after the footer label is back, because the failure callback runs asynchronously and the toast is shown from that same callback. The offline click is different. It reads the cache synchronously, so an immediate assertion is fine there.

The port has to be put back before the last click. Teardown clears the proxy properties, so no cleanup is needed past that. The empty server must be stopped inside the test, because the helper leaves it running.